In DialoutActivity, the success callbacks for starting a conference and for ejecting a participant give the ConferenceControlResponse parameter names that don't match the call. One is called dialOutResponse and the other state. This misleads anyone reading or debugging the callbacks, so each name should reflect the operation it answers.

In executeStartConference, the anonymous Callback<ConferenceControlResponse> passed to mBTConfAPI.startConference names its success parameter dialOutResponse. That is probably a leftover from the dial-out callback it was copied from. The body ignores the value and just calls handleDialout(). In the eject path, the callback passed to mBTConfAPI.ejectParticipant calls the same parameter state, though it is a control response and not a state. Its success body is empty. Renaming them to startResponse and ejectResponse makes each callback say what it receives.

This is a pure rename of local parameters inside anonymous classes. Neither body reads the parameter, so nothing else in the file has to follow. The types and signatures stay the same, so the Retrofit Callback contract and all behaviour are unchanged. No new test is needed. It is enough that the project still compiles and that the existing dial-out and eject flows behave as before.